The code in `com.garlator.lib_base.utils` still calls the logging helper `AppLogger`. It should call it `LogUtil` instead. Every caller in the app modules, including the decryption filter collector, needs to log through the new name so the modules keep compiling and logging after the rename.

Today `DecryptFilterCollector` imports `com.garlator.lib_base.utils.AppLogger`. When decryption returns false it calls `AppLogger.error` with a placeholder string, then updates `InfoDialog` to the failure state and cleans up the partial output. The base library's logger is becoming `LogUtil`, so this import and call have to follow or the file stops compiling. I am keeping the call one-to-one: same `error` method, same argument, same position before the dialog update. That way behaviour on the failure path does not change. I am not tidying the placeholder message or adding a tag, because that would mix a behavioural change into a pure rename.

The same swap has to happen at every call site in the other modules. That covers the web client, the password screens, the interceptor, the push callback, the adapters and the other decrypt collectors, and it includes the short-form `e(...)` overload used in one adapter. I still need to check that `LogUtil` offers every overload callers use: `error` and `debug`, each with one and two arguments, and `e`. The CoursewareBean package move in sibling collectors is separate and does not touch this file. No real test is needed beyond the build succeeding and the failure path still logging and still showing "解密失败".